Logging across the app is split between two facades in the core common logger package: some classes log through `Logger2` and others through `Logger`. Material location scanning, the media scanner presenter, the render helper, the token manager, the beat preview delegate and the mine home fragment still use `Logger2`. This makes log behaviour inconsistent and blocks retiring the older facade. Every caller should log through `Logger`, with the same tags, messages and levels as today, so that log output is controlled in one place and `Logger2` can later be removed.

In `MaterialLocationManager` every diagnostic goes through `Logger2`. It covers cache loading and saving, per-file metadata reads from EXIF and `MediaMetadataRetriever`, geocoder cache hits, street-name cleanup, duplicate-key notices, cursor iteration start and end, group sizes before and after `filterSmallGroups(6, 20)`, and group merges. Nearly all of these calls use the `"MaterialLocation"` tag with a message. The exception is the geocoder cache hit, `debug("命中 =" + addressKey)`, which passes only a message. Other classes in the change use `Logger2.warn`, `Logger2.info` and `Logger2.error` with a tag, and `BeatPreviewDelegate` also has a message-only `debug`.

The problem is not a bug in any one call. The logging entry point is split, so any policy such as release filtering, tag prefixes or routing has to be kept in step in two places. Moving all callers onto one facade fixes that. This file is one of several that still import `Logger2`.

I am doing a direct rename at each call site: swap the import, change `Logger2.x(...)` to `Logger.x(...)`, and leave arguments, tags, message text and call positions alone. I considered turning `Logger2` into a thin shim that forwards to `Logger`. That would leave two names in the codebase, which is exactly what this work is meant to end, so I am updating callers instead. I am also not tidying the messages, such as the odd spacing in the latitude/longitude lines or the Chinese hit message. Doing that here would mix cosmetic edits into a mechanical migration and make the log output differ when someone compares before and after.

The edge cases are about method signatures. Before I switch, I need to confirm that `Logger` has a single-argument `debug(String)` overload, because both the geocoder hit line and `updateLoadingState` depend on it. I also need to confirm that `warn`, `info` and `error` take `(String tag, String msg)`. If `Logger` treats the one-argument form differently, for example by assigning a default tag, those lines will show up under a different tag. That is probably acceptable, but I want to know about it. The log messages also do eager string concatenation with calls such as `DateTimeUtil.formatDate(info.date)` and `address.toString()`. That work happens whichever facade is used, so the runtime cost stays the same. A null `address` cannot reach that line because it sits inside the `address != null` branch.

Besides this file, every other file still importing `Logger2` needs the same treatment. That includes `BroadcasterRenderHelper`, `BasicMediaScannerPresenter`, `TokenManager`, `BeatPreviewDelegate`, `SVMineHomeNestScrollFragment`, and probably more. After the edits, a project-wide search for `Logger2` should find nothing outside the logger package, apart from whatever is left in place to be removed later. Any reflection, ProGuard keep rules or log-filter configuration that mentions `Logger2` by name still needs a look.

There is no behaviour change to assert on in the location logic. The useful checks are that the build compiles with no references to `Logger2` left in the migrated files, and that a scan through `MaterialLocationManager` produces the same groupings and cache file as before. If the project can capture logs in tests, one check could confirm that a scan still emits the "cursor iterator start" and "cursor iterator end" messages under the `MaterialLocation` tag. That would show the tag and text survived the move.